Three content behaviours need fixing and need tests that hold them in place. First, a FLANSMOD or MODULUS model class remapped by its pack's class loader should be defined only once; asking the same loader for it again by name should return the same class. Second, taking items out of an item holder through its inventory should hand them out by count until the slot is empty. Third, a boat should be drawn with the texture of the skin it is set to, not its first skin. Each fault breaks content packs or rendering without any error.

In ModelsTest, `oldFormatModelsRemapped` loads a gun model for each legacy format. It checks the vertex count, that the superclass is ModelGun, and the model scale, which is 2 for FLANSMOD and 1 otherwise. It never checks whether the class the loader produced is the class the loader hands back on a later request by name. If the remapping loader defines the class again on each request, two model instances of one class name end up with different Class objects. Casts, identity checks and static state would then disagree without any error. So for each format I pick the matching loader, `ContentManager.flansClassLoader` or `ContentManager.modulusClassLoader`, and assert that `loadClass(model.getClass().getName())` returns the same class as the model's. That pins the remapping to once per class name. It does not settle how the loader should cache; that is still to decide in the loader itself.

The item holder test only covers the type surviving NBT. What a container takes out of the holder is not tested, and a wrong return from `func_70298_a` (decrStackSize) would duplicate items or make them disappear. I keep the holder I write to NBT in a local, give it the test world through `field_145850_b` (taking items probably marks the tile dirty, and that wants a world), and put three `rifle_mag` in slot 0. Taking 2 has to give back 2. Taking 2 again has to give back 1, the remainder, and not 2 or an empty stack. After that `func_191420_l` must report the holder empty. That pins the split, the clamp to what is left, and the clearing of the slot.

The boat gets a new rendering test. I take the `v9_boat` type from `ContentManager.BOAT_TYPES` and add a second SkinType named `v9_red` after its first skin. A boat has no model of its own in the test pack, so I borrow the model object of the `mp_obj` gun so the renderer has something to draw. I build an EntityBoat on the client world, call `setSkinId(1)`, fetch its renderer from the render manager and call its draw method. Then I assert that the bound texture's path is `skins/boats/v9_red.png`. That points at two likely faults: the renderer ignoring the boat's skin id, or building the path from the wrong folder or name.

The boat test changes a shared, registered type, so a `finally` block has to put it back: the skins array goes back to its first skin alone and `modelObject` goes back to null. Otherwise later tests that read this type would see the red skin or a gun model. Reading the bound texture probably relies on a helper on the test client's texture manager, which I need to check is there. I also need the imports for SkinType, BaseType, BoatType and EntityBoat.

The fixes these tests back are elsewhere: in the class loaders, in the tile entity's decrement, and in the boat renderer's choice of texture. I would rather add assertions to the existing tests than start new fixture classes, because the worlds, content packs and loaders that ModelsTest already sets up are exactly what these checks need.

Edge cases worth keeping in mind are a skin id past the end of the array, and a request for more items than the slot holds. The second is covered by asking for 2 when only 1 is left. The out-of-range skin id is not covered here and probably deserves its own check later.